On the hero comparison screen's skill list, tapping a skill leaves the display out of step. The tapped skill's marker does not appear. The previously selected skill icon also stays highlighted. Users cannot tell which skill is active. After a tap, only the tapped skill should show both its selection marker and its highlighted icon.

The adapter's getView collects each cell's selectSkill marker into skillViews. It shows the marker only for position 0 and hides the others with GONE. On click, resetSkillHighlight sets every collected marker to INVISIBLE, marks the tapped img_rl as selected, and calls selectSkillById. So the click hides every marker and never shows the tapped one. The reset also never touches img_rl, so earlier icons keep their selected state and several icons can look highlighted at once.

I'll also keep img_rl views in a second list and have resetSkillHighlight clear their selected state. The click handler then shows its own marker after the reset. That means the marker local has to become final for the listener to capture it. I'm keeping the list-based reset rather than tracking a single "current" view, because it matches the existing pattern.

One caveat: getView runs again for recycled cells, so both lists probably pick up duplicate references. That is harmless for a reset, but it's worth a look. A test should tap two skills in turn and check that exactly one marker is visible and exactly one icon is selected.